The file-writing methods in Repo150Bean don't do what their names promise. On API 28 and newer, the process-name writers fetch the name through Application.getProcessName() and then drop it, so pid_*.txt is never updated on modern devices. On every API level, the writers open a FileWriter, append, and never close it, so the text may never reach the file. The birth-year writers also format the year with the week-based pattern, which gives the wrong year near New Year. Every writer should reliably leave its expected text in the target file on all supported API levels.

Right now every writer in Repo150Bean follows the same shape. It builds a string, checks that a target file already exists, and calls new FileWriter(file).append(value) inside a try that catches IOException. The result of append is thrown away and the writer is never closed. The process-name methods (writeProcessName9810, 4911, 6838, 752, 1910, 1965) branch on Build.VERSION_CODES.P. Below it, they read the name from procfs and write it. At or above it, they only call Application.getProcessName() and ignore the result, and the class comments say so openly.

There are three separate causes. First, FileWriter encodes through an internal buffer, so a short string appended without flush or close can sit in memory until the object is collected. The file has already been truncated by the constructor, so it can be left empty. Second, the API 28+ branch has no write at all, which means the behaviour differs by platform version for no reason the callers would expect. Third, "YYYY" in SimpleDateFormat is the week year. In the last days of December or the first days of January it can differ from the calendar year, which shifts the computed birth year by one. "yyyy" is the calendar year, and that is what the offset arithmetic assumes.

For the modern branch I'll mirror the legacy branch: take the returned name, point at the same /sdcard/pid_N.txt path, keep the exists() guard, and append processName plus the same numeric suffix. That keeps the output identical whichever branch runs. For closing, I could restructure each method around try-with-resources, or keep a local writer and close it in finally. Instead I'll chain .close() onto the existing append call, because append returns the writer itself. That is the smallest edit that flushes and releases the handle, and it keeps these methods in the same shape as the many near-identical siblings. The other classes being fixed alongside (Repo128Bean, DeviceInfoRecorder, Threading244Ark) get the same treatment, either by chaining close() or by adding writer.close(). The trade-off is that a writer is still not closed if append itself throws. I'm noting that rather than widening the change.

A few details stay as they are, and I want to keep them in mind. The density writers deliberately concatenate a quoted suffix so the float isn't added numerically. The elapsed-time writers add an int suffix to a numeric value. The birth writers all share the relative "birth" file, so the last caller wins. The offsets make the year negative for any four-digit year below the offset. None of that logic changes. Every write is still guarded by exists(), so no file is created where none was before, and opening without the append flag still truncates.

The fix has to reach every writer in the class, including the elapsed-time, density and prefs writers, not only the process-name ones. The Javadoc on the process-name methods that says nothing is written from API 28 on also needs updating so it no longer describes the old behaviour. The sibling classes probably carry the same patterns and need the same sweep.

A test should check, for a pre-created target file, that after each call the file contains exactly the expected string and nothing more. That proves the data is flushed and the file is truncated. It should run the process-name path on an API 28+ configuration and confirm that pid_N.txt holds the process name followed by the suffix. It should also confirm that no file appears when the target is missing. For the year, a check with a date in the final week of December would pin down the calendar-year behaviour. That needs a controllable clock, which these methods don't offer today, since they call new Date() directly.